The contract-signing check screen's view model no longer fits the shared base view model or the current profile and contract use case APIs. Actions should be dispatched and reduced like in the other migrated screens, starting from a defined initial state. There is also a user-facing bug. When SMS code confirmation fails, the error screen's "Попробовать снова" button requests a new contract instead of re-confirming the code. Retry should repeat exactly the step that failed, with the same input. The check, create and confirm behaviour should otherwise stay as it is.

Today SignCheckViewModel calls ComposeBaseViewModel with no initial state and only has private _checkContract, _createContract and _verifyCode helpers. The profile check matches on GetProfileResult.GetProfileError and GetProfileSuccess. It reads message and fallbackMessage, then profile.hasContract. Contract creation and confirmation call createContract() and confirm(code) and match on result.Result's DeleteFailure and DeleteSuccess. The base class and the neighbouring screens are moving to a constructor-supplied initial state, a reduce(state, action) hook and dispatch. The screen now reads currentState and routes retry through dispatch and state.action, and EditorViewModel is being moved to a two-parameter BaseViewModel. This view model has to follow.

The functional bug is in _verifyCode. On DeleteFailure it builds ErrorState with SignCheckAction.CreateContract. The error view resends whatever action the state holds, so a wrong or expired code sends the user back through contract creation. There is no action that can carry the code, so I add a VerifyCode action holding the code string. The failure path stores VerifyCode(code), and a retry sends the identical input.

For routing I override reduce and switch on the current state rather than on the action. In IdleState each action maps to its helper. In ErrorState I set IdleState and re-dispatch the same action, so it lands in the Idle branch and starts a fresh request. This reuses one code path for first attempts and retries. It also avoids each helper clearing old errors itself, so _verifyCode no longer sets IdleState before its request. Every other state ignores actions. The class doc has to describe this, and it has to note that IdleState is now both the initial state and the state while a request runs. I also want to check how the screen's code-entry path reaches the Idle branch when it sends VerifyCode, since LoadingState itself ignores actions.

For the use cases, the calls become operator invocations: createContractUseCase() and confirmContractUseCase(code). Failures match on Result2.DeleteFailure and everything else is treated as success. The profile result is now GetProfileUseCase.Result with Error and Success. The error text falls back from data to error to the fixed "Неизвестная ошибка", so ErrorState still never holds null. The contract flag is read from profile.signatureSigned. A false value still yields ContractCreated and true yields ContractChecked, as the existing comments describe. SignCheckAction and SignCheckState must implement UiEvent and UiState, because the base class presumably bounds its type parameters on them.

I need to keep a few behaviours intact. A cancelled coroutine still sets no state, because setState runs only after the use case returns. A successful create still moves to LoadingState, not ContractChecked. SignCheckAction uses a plain class for VerifyCode rather than an object, because each instance carries its own code.

Tests should pin the following. A failed confirmation produces ErrorState whose action is VerifyCode with the same code. Dispatching from ErrorState resets to IdleState and reruns the matching use case, including confirm with the stored code. A profile with signatureSigned false gives ContractCreated and true gives ContractChecked. The error message falls back from data to error to the fixed text. Actions dispatched in LoadingState, ContractCreated or ContractChecked do nothing.